The spinner listeners in the collector screen use meaningless parameter names like arg0 and arg1, and the address bottom sheet uses p0, p1 and p3. Reading and maintaining these overrides is harder than it needs to be. They should use the descriptive names Android documents, consistently across the codebase, with no change in behaviour.

In StoreWhoCollectsFragment, two OnItemSelectedListener objects are assigned to spinnerDocumentType. Their onItemSelected overrides take arg0 and arg1 for the AdapterView and the View, and onNothingSelected takes arg0. These names say nothing about what the parameters hold. AddressBottomSheetFragment has the same problem in its district and region spinner listeners, with p0, p1 and p3. I'm renaming them to parent, view, position and id, which match the framework's own parameter names, so every listener in the project reads the same way.

Kotlin allows parameter names in an override to differ from the interface, and it only warns when they do. So this is purely a readability cleanup. The one risk is that a body still refers to an old name. In the ranges I'm touching, nothing inside the bodies seems to use arg0 or arg1, but I should still check that each one compiles. id is already the name in this file and position is unchanged. No test can pin down this change beyond the build succeeding and spinner selection behaving exactly as before.